When a load-more request is still in flight and the user pulls to refresh, the slow load-more response can arrive after the refresh. It then changes the freshly refreshed list and the page counter. Stale pages get mixed in, or the next page is skipped or repeated. A load-more that was started before the latest refresh should simply be ignored. This applies to the goods list and the other paged lists that use the same pattern.

The loader sets p to 1 on refresh and increments it on load-more, then calls ApiManager.getMiBAllGoods. Both callbacks act on whatever state exists when they run. So if a load-more issued before a refresh comes back late, onSuccess applies that old page to the new list. If it fails instead, onError runs p-- against a counter that the refresh has already reset, which corrupts the next request. Cancelling the old request would be cleaner, but probably nothing in this call path gives me a handle to cancel. A generation counter, refreshGen, raised on every refresh and captured as a final local when the request starts, lets each callback check whether it is still current.

Only load-more responses are dropped. Refresh responses are still applied, and on error a refresh still restores lastP. A load-more error decrements p only when its generation still matches. The same fix goes into every fragment that uses this p/lastP pattern. A test should start a load-more, then a refresh, then complete the load-more with success or error. It should assert that the list and p reflect only the refresh.